On the chat info screen, if changing the device notification setting fails, the toggle keeps showing the new value while the server still has the old one. Separately, each refresh of the member list adds to the selection flags instead of rebuilding them, so the flags stop matching the members. Both should stay in sync with the real state.

When the notification toggle is tapped, currentState and the selected state of device_notification probably flip before the request goes out. On MSG_MOD_DEV_FAIL the handler only dismisses mLoadingDialog and shows the error, so the UI stays on a value that was never saved. The fix is to undo the flip in that failure branch: "1" goes back to "0" and the view is deselected, "0" goes back to "1" and it is selected again. I need to confirm in the click handler that the flip really happens up front. If so, an undo here is simpler than changing the handler to update the UI only after success. Any other value is left alone.

initFlags appends one false per entry in adapterMemberBeans but never empties flags first. Every refresh therefore makes the list longer, and indexes stop lining up with members. Clearing flags at the start of initFlags makes its size equal the member count each time. That size after repeated refreshes is one thing a test should check. The other is the toggle's state after a simulated failure.